The anchor's greeting-picture feature is not usable. The editor screen refers to the view model's failed and checking review statuses, which the view model keeps private. When loading or updating the pictures fails, the error never reaches the screen, so the anchor gets no message and no idea why nothing happened. I want the greeting screens to build against the view model, and every load or update failure to come back to the screen so its message can be shown to the anchor.

GreetingTempVM extends BaseViewModel<Any>. Its companion object keeps all the review-status codes private, but the editor activity's item binder compares item.status against GreetingTempVM.statusFailed and statusFailedRetry, and the other status codes matter to it too. So statusFailed, statusFailedRetry, statusChecking and statusCheckingRetry need to be public. statusUnchecked and statusChecked can stay private. The type argument probably also has to be BaseModel rather than Any to fit what BaseViewModel expects; I still need to check its bound.

The bigger problem is in the three onFailure callbacks: the initial template load, the picture upload, and the final update. Each one hands the ApiError to addDisposable. That method is meant for tracking subscriptions, not for reporting errors, so the failure is never published. The setting screen observes responseLiveData and toasts the message, so it would see nothing. Each of these callbacks should call postResponse(apiError) instead. I will not add a separate error LiveData: the base class already has this channel and the setting activity already listens to it. The upload failure needs special care. The loop hands control to the upload callback and returns early, so a failure there must post the response as well, or the whole submit stops with no message.

Tests should cover three things. A failed template load shows a toast with the ApiError's message. A failed upload or update also ends in that toast. A picture in a failed status makes the editor show the add-picture placeholder. The activity-side fixes to the binder condition and the submit-gating check belong with this work too.